The buy screen is out of step with the rest of the app. It still refers to resources, the view binding and the page configuration by their old locations and names, so it no longer fits the current module layout. On resume it also reaches straight into the first tab's search header to find where the tutorial overlay should point. If that header has not been built yet, this fails. The screen should build its tabs from the current source of page names and take titles and the divider from the app's own resources. It should open the search-info overlay only when the first page's icon actually exists.

Today `onCreateView` reads the list of buy pages from `AppCore.service.config().buyPages()` and logs it through `asString()`. For each entry of "view", "sub" or "like" it adds a `TelriTraFragment` and a title taken from `app.ui.R`. There is also a branch that adds all three pages with their titles. The pager, tab layout and divider setup go through `mBinding`. The list of page names now comes from `AppCore.service.coinRepository.names`, so I read from there. I interpolate it straight into the log message, which probably prints well enough through the list's own string form. Tab titles and the divider mipmap now belong to `com.welreno.youberup.R`, the same package the sibling record screen already imports. The view root for this base class is `mViewContainer`, which the record tabs fragment also uses now. I switch every pager and tab reference to it. That includes `setProgress`, which selects a tab by index and returns quietly when `getTabAt` gives null.

The real fault is in `onResume`. When "show_search_info" is true, or was never set, it builds an intent for `SearchInfoActivity`. It casts `fragments[0]` to `TelriTraFragment` and calls `getLocationOnScreen` on `mHeadSearch.firstIcon`. That field is a private lateinit in `TelriTraFragment`, so this screen should not be reaching it at all. Even if it could, touching it before the first page has run its own `onCreateView` would throw. With `offscreenPageLimit` set so every page is kept alive, the first page is probably built early. Still, the parent's resume can come before the child's view exists, especially on the first start.

Two quick fixes would be to make `mHeadSearch` public, or to wrap the access in a try/catch. I do neither. Instead `TelriTraFragment` gets a read-only nullable `searchIcon`. It returns `mHeadSearch.firstIcon` only when `::mHeadSearch.isInitialized`, and null otherwise. That keeps the header binding private and makes "not ready yet" an explicit state rather than an exception. In `onResume` I read it once. The intent is built only when the flag is on and the icon is non-null. I take the icon's location from that local value, so there is no second read that could disagree with the first.

There are edge cases. When the icon is null the overlay simply does not start on this resume. The flag stays as it was, so a later resume opens it once the header exists. The cast to `TelriTraFragment` is unchanged, and the comment already states that requirement. Whether `fragments` can be empty when the page list yields no known names still needs a look. `fragments[0]` would fail in that case, and I am not changing how the list is filled here. The `View?` to `View` return type matches what `super.onCreateView` gives and the same tightening in `TelriTraFragment`.

Other files move along with this one. `PageType` becomes an alias of `app.coin.TaskType`, and `ResultCallback` moves to `app.base`. The record tabs fragment switches to `TabLayoutMediator` and `registerOnPageChangeCallback` through `mViewContainer`. I should check that nothing else still uses the old `app.ui.R` strings for these tabs.

A test should pin down three things. First, with "show_search_info" unset and the first page's view not yet created, resume starts no activity and does not throw. Second, after that page is built, resume starts `SearchInfoActivity` with an "intArray" extra of two screen coordinates. Third, a page list of "view", "sub" and "like" gives three tabs with titles `view_task_str`, `sub_task_str` and `like_task_str` in that order, and an offscreen limit of 2.